Ukrainian collation grouping is missing four letters of the alphabet: ґ, є, і and ї. Words starting with these letters are not given their own alphabetical position and fall out of the right order. Ukrainian sorting and grouping should cover the full 33-letter alphabet in its proper order, with Latin and everything else still placed after the Cyrillic letters.

Right now buildUkrainianSql emits a CASE chain that gives each Cyrillic letter an increasing group index starting from group_index. Its doc comment says the letters run 1 to 29, with Latin at 30 and everything else at 31. The chain covers the letters it shares with Russian, but it has no branch for ґ, є, і or ї. A first letter from that set therefore gets no dedicated index and lands in a later group, probably the Latin or "else" bucket, so those words sort after the whole alphabet. The fix is to insert the four letters where Ukrainian order puts them: ґ after г, є after е, and і and ї after и and before й. Because each branch uses group_index++, inserting them in place shifts й and every letter after it, and the Latin and other buckets, up by four. I keep the post-increment pattern rather than hard-coding numbers so that the starting index still comes from the caller. The doc comment must change to 1–33, 34 and 35.

The same CASE logic also exists in getContryUkraine in QueryIndex, built with \u escapes. It needs the same letters in the same positions so both paths give identical indices. The two places also need the same comment. Any caller that assumes the old bucket numbers, such as a fixed Latin or "else" index, probably needs a check. A test should confirm that the four letters map to their expected indices, that й and the letters after it move up by four, and that the Latin and other buckets become 34 and 35.